When a borrower returns to the car, house or watch loan upload screen, the documents already uploaded with the cached application should count toward what the screen requires. Tapping "完成" should then name the first document type that is still missing, for example "工作证明至少上传一个", "请上传身份证", "婚姻状况至少上传一个", "房产证明至少上传一个" or "实物照片至少上传四张". Without this, returning users may be asked for files they have already sent, or may get past a document they never sent. These rules need to be covered by the loan rules tests alongside the step and limit rules.

The loan rules test already checks that the step screens take their state from the cached application, and that amounts and terms stay within each product's limits. Nothing yet covers the upload screens, which decide whether the borrower may finish. The cached documents are probably kept under the "LoanAttach" key in SpUtils as a JSON array of entries carrying docId, attachId and url. I want each upload screen to read that list when it opens. When "完成" is tapped it should check the list against the document types it requires and toast the first type that is missing.

I am pinning this down in the test rather than on a device. A helper writes a chosen set of docIds into "LoanAttach". A second helper starts a fresh upload screen, taps tv_right_arrow and returns the toast. I use a new screen each time because the rule is about what the screen restores from the cache, not about taps made during the session. The watch screen gets the "D0205" loan code, the same code the civilian step test uses, while the car and house screens get none.

The cases walk through the order of the checks, so each one leaves out exactly the document whose message should appear. For the car screen, four other types and two 11001004 entries are present, and the work-proof message is expected. For the house screen there are three cases. With only one 11001004, the ID card message comes first. That probably means the ID card needs a front and a back, though the screen code still needs a look to confirm the exact count. With two 11001004 entries, the marriage status message is expected next, and once that is present, the property proof message. For the watch screen, three 11001402 photos must still fail with "实物照片至少上传四张", which tests the count at the boundary rather than mere presence. Repeated docIds must therefore be counted, not collapsed into one.

Other code has to change with this. The upload activities need to restore the cached attachments and run these checks in a fixed order. While testing freshly opened screens, I also want the shared PhotoPicker.show to return quietly when its option list is still null, such as a term before the repayment method is chosen or a branch before the region. That way a tap on such a field cannot fail before the data has arrived.